In performOperation, the local that holds the parent directory prefix is called `tmp`. That name hides what the value is used for: the prefix is joined with table row values to make IFSFile paths. It should get a name that says it is the parent path, so the delete logic is easier to read and maintain. Behaviour must not change.

Today performOperation splits a path into tokens, adds each one to `tmp` with a leading "/", and then cuts off the last token. For "/home/a/b.txt" that gives "/home/a/", the same parent prefix FileActionHandler computes. When more than one item is selected, each IFSFile is built from that prefix plus the value in column 0 of each entry in deleteRows. A single item still deletes the current path directly. The name `tmp` says nothing about any of this. Other classes are getting the same kind of cleanup, for example `tmp` to `order` in DBIndex and `m3` to `defaultValue` in ColumnLoader.

I'm choosing `parentPath` because the existing comment already describes the value as a parent prefix. This is a rename only. I leave the string building, the substring arithmetic and the single-item branch exactly as they are, so behaviour stays identical, including when rFile is empty because there were no tokens. Every use sits inside this method, so nothing outside it has to change. A test would check that "/home/a/b.txt" still gives "/home/a/" and that the multi-row paths are built the same way as before.